The pet-age, breed, phone, income, state and license-plate field listeners each take their own ContinueCallback type to re-check whether the continue button should be enabled. They should accept a plain no-argument Kotlin function instead, so callers can pass a lambda and the listeners share one callback shape.

Today PetAgeInputCallback stores its validation hook as a ContinueCallback and takes one in its constructor. The sibling listeners do the same: BreedInputHandler, FirstNameValidator2, StateSelectionBinder, LicensePlateChangeListener, PhoneFieldCoroutine, IncomeCurrentCheckedListener and DialogStatesClickListener. Those that fire it call onContinue(). DialogStatesClickListener already takes a Function0 for hideSoftKeyboard. Holding a Function0 everywhere lets the adapter hand over an ordinary lambda. I could write an adapter that wraps a lambda in ContinueCallback at each construction site, but that leaves two callback shapes side by side. Replacing the type outright is simpler.

In this class I switch the validationHook field and the constructor parameter to Function0 and import it. Any onContinue() call in its invoke body has to become invoke(), as in the other listeners. Every caller that builds these listeners also needs a look, so that each passes a Function0. A test should confirm that the hook still runs after the item is updated, so the continue check sees the new value.